Image upload failures in SendImageAction are reported with a free-form "SYSTEM_ERROR" string and a `details` field. The error model is moving to typed error categories. This call site needs to report its failures the same way, so callers can match on a type instead of comparing strings.

SendImageAction rejects its deferrable in two places. The first is when the upload response is not successful, where any non-2xx status collapses into a system error and the status code and body are dropped. The second is in the catch block, which logs the exception and rejects with the exception message. Both build AsyncError with a raw string, errorType = "SYSTEM_ERROR", and the catch block puts the message in `details`. AsyncError is probably being reworked to take an enum `type` and a `description`, so these calls need to use AsyncErrorType.SYSTEM and move e.message into `description`.

I keep the existing behaviour: non-2xx responses still carry no status or body. Adding that information would be a separate change. Other callers of AsyncError, and anything that compares errorType strings, still need a look. A test should check that a non-2xx response and a thrown exception both reject with the SYSTEM type, and that the exception case keeps its message in description.